The request/session/pipeline provider classes in the SDK's internal package each use a different provider interface: some InstanceSource, some c_2, some a separate Provider type. That makes them hard to wire together and confusing to read. All of these factories should implement one common injection provider type, dagger.internal.Provider, and accept it for their delegates.

RequestProvider5 currently implements InstanceSource. It holds a single InstanceSource delegate, which it gets from its constructor, from createProvider, or by casting params[0] inside buildProvider. Its siblings are split. SessionProvider7, PipelineProvider and ResponseProvider also use InstanceSource. ModuleProvider3 uses c_2, and another class imports a Provider from a package named provider. Because of this, a provider of one kind can't be handed to a factory expecting another without adapting it. I'm standardizing on dagger.internal.Provider across all of them rather than picking one of the existing local interfaces. That way these factories line up with the DI runtime they actually plug into.

For RequestProvider5 the work is mechanical. I swap the import, the implements clause, the field type, the constructor and createProvider parameters, and the cast in buildProvider. The state counters and dispatch logic are unchanged. The cast in buildProvider is the edge case to watch: any caller still packing an InstanceSource into the args array would fail at runtime, not at compile time. Every createProvider call site and the get() implementation probably need a look. A test should build RequestProvider5 via createProvider with a dagger Provider and check that get() delegates to it.